Popups and screens import Blankj's BarUtils (and in places ActivityUtils) under cryptic aliases such as e_2 and a_2. A reader cannot tell what e_2.addMarginTopEqualStatusBarHeight refers to without scrolling back to the imports. The utilities should be referred to by their real names, with no change in behaviour.

In this popup, the import renames com.blankj.utilcode.util.BarUtils to e_2, and the TitleBar setup calls e_2.addMarginTopEqualStatusBarHeight(this) to push the bar below the status bar. Why the alias exists is unclear. It adds nothing, since no other BarUtils appears in the file's imports. It just hides which utility is being used. The same alias shows up across many popups and an activity, and IdentityPopup also has a_2 for ActivityUtils. So I want the real class names to apply everywhere consistently, not only in this file.

The fix is mechanical. Each import loses its "as" clause, and each call site uses BarUtils directly. Both refer to the same static method, so runtime behaviour is identical. The edge cases worth checking are any remaining e_2 or a_2 references left in a file after its import is renamed, which would fail compilation. I also need to check for a local symbol that would clash with BarUtils. A successful build across all touched modules is the real test. A quick check that the title bar still sits below the status bar confirms nothing changed.